Operators cannot see which customers and clients are running out of storage quota. They want a storage-quota warning view. It should list the accounts whose usage has reached the point where backups stop, kept apart from those that have only passed the first warning level. Then they can act before backups are refused.

StorageQuotaRequest today carries a customerId and two generic lists, results and items. The only operation code in view is WRITE_ACTION (441), so nothing lets the operator ask the server for the over-quota rows. The new warning frame needs that list. It also needs the two severities kept apart: rows at their stop-backup level, and rows past the first warning level but not at the stop level. I could put both kinds into results and tag each row, but then the frame has to sort them out again, and results is already used by the other operation codes. So I add a WARNING_LIST code, 445, and two separate lists, stopBackup and storageQuota, documented as the answer to that code.

The rows mix CompanyInfo and ClientInfo. The lists stay raw ArrayLists like the existing fields, so the view probably has to check types. I still need to confirm that the server handler fills the lists under exactly these names and uses 445. A test should check that a row at its stop level lands only in stopBackup, never in storageQuota as well.